The camera screen's view-visibility code passes raw integers such as 0, 4 and 8 to setVisibility, so readers need comments to know what they mean. These should read as the named visibility states instead. Behaviour must stay exactly the same.

In the LED-on branch of iCameraMainActivity$4, the code shows exposureSeekBar, exposureIconLow and exposureIconHigh with setVisibility(0) and hides exposureCover with setVisibility(4). A comment there explains that 0 means VISIBLE and 4 means INVISIBLE. The same bare literals appear in many other listeners of the activity: the exposure and focus click handlers, the zoom listener, the animation end listener and the pro-mode opener. Some of those also use 8 for GONE. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. That is better than keeping the comments, because the constants explain themselves and a comment can fall out of date.

The values are identical, so nothing changes at runtime. It matters that the cover uses INVISIBLE and not GONE, since it keeps its layout space. I need to import android.view.View in each file that doesn't have it yet. I'll trim the comments that decode the numbers but keep the parts that describe behaviour. No new test is needed, though the existing UI checks should still pass.